The Japanese city picker on the city-search screens does nothing when a user taps a final city. The picked city is never handed back. It should be added to the list on both search screens, the cities search and the location search, like a city found by text search.

The picker's click handling ends by passing the first city of the chosen group to the view's listener through onCitySelected. Nothing on the search-screen side receives that call yet. This class already holds a kind and a target for the two search screens and acts as their helper, so I can give it onCitySelected and let it act as the picker's listener. The other option is to make each activity implement the listener itself. That would repeat the wiring in two places, while the class already dispatches between the two screens. When kind is 0 the target is cast to ActivityCitiesSearchBase and addCity is called. Any other kind casts to ActivitySearchLocation and calls addLocation.

Any kind other than 0 goes to the location screen, so a mismatched target would fail on the cast. How kind is set needs a look. The method takes a LocationInfo while the picker hands over an entry from its cities list. I still need to confirm those types line up, and that the picker's listener type declares this method. A test should check that kind 0 reaches addCity and other kinds reach addLocation, each with the same city object that was picked.